Several activities look up views with `findViewById<View>(...)` and then cast the result with `as ImageView` or `as Toolbar`. This is noisy and out of step with the typed lookup that is now available. I want each lookup to request the view type it needs, so call sites read cleanly and imports that are no longer needed can go.

In the nutrients list adapter, the item binding fetches the image view twice. Once is to set `layoutParams.height`, and once is to pass it to Glide's `into`. Both times it asks for a `View` and casts with `as ImageView`. The generic `findViewById<T>` already returns the requested type, so I can write `findViewById<ImageView>(R.id.image)` and drop the cast. Behaviour stays the same in both directions. A wrong type still throws at the point of use, and a missing id still yields null, which fails as before when dereferenced. I'm not adding null handling, because that would be a separate change.

The other activities follow the same pattern with `findViewById<View>(R.id.toolbar) as Toolbar` inside `setSupportActionBar`. I'll convert those as well. Where `View` was only used for these lookups, as in the two details activities, its import should go. In this file, `View` probably still has other uses, so I'll leave that import alone. This is a pure refactor, so no new test is needed. The list, details and tips screens should simply build and render as before.